When the user changes the UI language, the additional-information content (tutorials and other info lists) keeps showing the old language until the dictionary manager is rebuilt. The engines need to pick up the new language on demand, and the word list the user was on in each engine must stay selected.

Right now DictManager localizes the additional-information lists only once, in its constructor. Nothing re-applies the localization to primaryEngine and secondaryEngine when ClientState's language changes later, so those lists stay in the language that was active at construction. I'm adding a public method that does the same thing the constructor does. It returns early unless HardcodedConstants.AppStore.isLocalizedStore(). Otherwise it walks getAdditionalInfoLists(), selects each list on both engines with setCurrentWordList, and calls setLocalization with ClientState.getLanguage().getCode(). setLocalization acts on whichever list is current, so selecting each list first is required. That switching also wipes out the user's current list, so I save getCurrentList() from both engines beforehand and restore it afterwards. Rebuilding the whole manager would be heavier and would still lose that state.

I'm also changing getDictionaryLists to return List<Integer> so callers don't need raw-type casts. A test should check two things: after a language change, the info lists report the new localization, and each engine's current list is the same as before the call. It should also check that a non-localized store leaves the engines untouched. Callers that react to a language change still need to be wired to call the new method.